ImgHostUrlFetcher no longer compiles. The cache code that parks a fetcher cannot reach its stored delayed-start callback to start it later, and the content-length read on a successful response is rejected by the type checker. Image loading through host URLs needs to build and work again.

Right now `delayLoadData` is private. Its own comment says a fetcher parked in SmCache is started later through `getDelayLoadData()`, so code outside the class has to read it. I'll drop the `private` so Kotlin exposes that getter. Writing a separate accessor function would just repeat what the property already gives. This also makes the setter public. That probably does no harm, but I should check whether anything outside the class should be allowed to write to it.

In the success branch, `responseBody` is a nullable mutable property. `Preconditions.checkNotNull(responseBody)` probably hands back the same nullable type, and a smart cast can't apply to a `var`, so `.contentLength()` on the result is rejected. Adding `!!` fixes it and matches the `responseBody!!.byteStream()` call right after. A null body would already throw inside `checkNotNull`, so behaviour doesn't change.

Tests should check three things: a successful response streams with its declared length, a failed response's body is still closed by `cleanup()`, and cache code can read and run `delayLoadData`.